The comments on both getSubjectWorkout methods in WorkoutDAO describe the date range wrongly. They say the rest of 31 December falls outside the year query, and that the last second's milliseconds fall outside the single-day query. A reader would conclude that workouts are silently dropped. The comments should state that the whole year, and the whole calendar day, are included.

The year variant builds start as Y-01-01 00:00:00 and end as Y-12-31 00:00:00 in the default time zone. The day variant builds the day's midnight as start and, per its comment, an end at 23:59:59. The existing comments read these bounds as exclusive timestamp limits. The query's overlaps comparison works on calendar days and includes the end day, though, so every moment of 31 December is in range. Likewise any time on the given date, including .001 to .999 of the final second, is covered. The behaviour is right and the comments are wrong, which invites someone to "fix" code that isn't broken.

I could push the end bounds out to 1 January of Y+1 or to 23:59:59.999 to match the old comments. That would be a mistake, because with an inclusive day comparison a next-day bound would probably start pulling in records from 1 January. So I only rewrite the two comments and leave both queries untouched.

A test should pin down a few cases. A workout late on Y-12-31 is returned for year Y, and one on Y+1-01-01 is not. A workout at 23:59:59.500 is returned for its date.